The thumbnail manager's public method for marking a thumbnail as recently used is misspelled "setReferrenced". Other spelling slips have also crept into local names across the code base. Correct the spelling so the API reads properly and is easy to find, with no change in behaviour.

Thumbnail calls manager.setReferrenced(this) in three places. One is after it builds a new trimmed image. The other two are in getImage, once when the cached image is returned and once after ImageIO.read loads it from the temp file. The Javadoc above getImage and a comment in ThumbnailManager's creation path also use the misspelled name. The method is public and synchronized on the manager, so renaming it to setReferenced means updating every caller in step. I'll leave the locking order alone: the thumbnail's lock is taken first, then the manager's. The comments need the new name too, so they stay accurate.

While I'm at it, I'll fix other small naming slips that the compiler doesn't catch: popupMenuBarSet, dheight used as a scale factor, checkBoxAcion, and parseColor, which actually turns a Color into an int. None of this changes behaviour. A clean build is the main check. I should also search for any remaining setReferrenced references, including outside Java sources.